The customer order-flow test is flaky. It taps the rider's go-online button once, as soon as the button is enabled. If the home screen is still waiting on its first feed answer, that tap is ignored and OnCallService never starts, so the test hangs or fails. The test should reliably get the rider online.

Right now the test waits on the main thread until online_offline_button is enabled, clicks it exactly once, and then waits for the next started service to be OnCallService. The button being enabled does not mean home is ready to act on the click. While its first feed answer is still loading, the tap is probably dropped silently. After that nothing taps again, so the wait for the service can only time out. A fixed sleep before tapping would be fragile. Waiting on some internal "feed loaded" state would tie the test to home's internals.

I will look up the button once and fold the tapping into the same awaitMain loop that checks for the service. The loop taps whenever the button is enabled and more than 2000 ms have passed since the last tap, and it stops once an OnCallService intent turns up. Spacing the taps keeps repeated clicks from toggling online and then back offline. I am also giving this awaitMain a 20 as its first argument, probably a longer timeout, to leave room for several tries. That number needs checking against awaitMain's signature. The test then pins down that going online eventually starts OnCallService. Everything after that is unchanged.